The item-click callback for the enterprise list names its parameters `s` and `p`, which say nothing about what they hold. Readers and implementers of the listener have to guess. Both listener interfaces and their implementations should use descriptive parameter names, so the callback reads as an enterprise entry plus its list position.

EnterPrizeDialog declares its own OnItemClickListener with `onItemClick(EnterPriseBean.DataDTO s, int p)`. YstPopRemoteDeviceAdapter declares an identical interface with the same terse names. Inside the dialog, the empty anonymous listener set on mRemoteAdapter calls its first parameter `deviceBean`, which is misleading because the value is an enterprise record, not a device. So the same value goes by two names, and neither of them describes it well. I want the data parameter called `enterprise` and the index called `position`, and I want all three places to use them.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers compile the same way and behavior does not change. I leave the dialog's setOnItemClickListener, which takes the adapter's interface type, as it is. Merging the two duplicate interfaces would be a larger refactor. Other implementations of these listeners probably still use old names and may need a look for consistency. No new test is needed beyond a normal build.